Offline checks across the app compare NetworkType.currentType against a bare -1, with comments restating that "-1 means no network". The magic number is easy to mistype and hard to search for. These checks should instead read as an explicit "no network" state, with the same behaviour as today.

In this fragment, three places treat NetworkType.currentType == -1 as offline: the click handler that toasts R.string.no_network, the top-post click handler that checks the network before the fast-click guard, and the later handler that checks the fast click first. The same literal appears in many adapters and activities, sometimes as == and sometimes as != before a request is sent. Nothing is broken. The meaning of -1 just lives only in comments, and a copied condition could easily drift.

I want one named constant, NetworkType.NONE, and I will use it at every comparison site. If NONE keeps the value -1, behaviour stays identical, including the reversed order of the network and fast-click checks, which I am leaving alone. The constant has to exist on NetworkType first, and whatever assigns currentType probably should use it too. That still needs a look. I will search the whole project for remaining "-1" comparisons so no check gets missed. A test should confirm that NONE equals the value set on disconnect, and that the offline toast still shows and no request goes out.